The generated binding for view_see_more_text is a plain ViewDataBinding that only tracks its root view. Screens that treat "see more" text as a link pair cannot use it that way. They cannot reach its primary link, its secondary link or its caption through typed fields, and they cannot hand it a primary or secondary URL. The binding should act as a link pair whose link and caption views are exposed and cleared of their binding tags. Setting either URL should mark the binding dirty and schedule a rebind, so the shown links stay current.

Today SeeMoreTextBinding extends ViewDataBinding directly. It asks mapBindings for a single slot, keeps only mboundView0, and clears that view's tag. setVariable accepts nothing. Nothing in this class reaches the two links or the caption, so code written against AldiLinkPairBinding cannot accept this binding. I will make it extend AldiLinkPairBinding instead. I will raise the mapBindings count to 4 so that slots 1 to 3 are filled, and pass those slots to the parent constructor in order: bindings[1] and bindings[2] as AldiLink, then bindings[3] as a TextView.

The two AldiLink arguments share a type, so swapping them would still compile and would quietly exchange primaryLink and secondaryLink. The order has to follow the parent constructor exactly. The ViewProductStockBinding conversion follows the same pattern. Since the parent owns the views, I will drop the private mboundView0 field. The root tag is then cleared through a cast of bindings[0], and the tags of primaryLink, secondaryLink and captionText are cleared as well, so the binding framework does not trip on leftover layout tags.

For the URLs, I will override setPrimaryUrl and setSecondaryUrl. Each stores the value in mPrimaryUrl or mSecondaryUrl, ORs 0x1L into mDirtyFlags under the lock, and calls requestRebind. Both setters use the same flag bit, which is probably fine if executeBindings reads both fields together, but that still needs a look. setVariable still accepts nothing, so the URLs cannot be set by variable id. This differs from the product stock binding, which also calls notifyPropertyChanged. I still need to confirm that the fields and setters exist in AldiLinkPairBinding with matching signatures.

A test should check that the three fields map to the views in slots 1 to 3 in the right order. It should also check that calling either setter leaves hasPendingBindings true.